The back-key test closes the daily gift popup by calling MainScene's handleBack directly. That skips the real input path: a player presses Escape on desktop. The test should drive the popup closing through an actual Escape keypress, so that broken key wiring makes it fail.

Right now BackKeyTest opens the daily gift popup, waits half a second, and calls scene().handleBack() itself. Then it checks that DailyGiftPanel is hidden. That proves handleBack hides the panel. It says nothing about whether MainScene.update ever notices the back key. The desktop's back key is Escape, and if the key mapping or the check in update broke, this test would still pass.

I'd rather not push a synthetic event into a Stage or fake Gdx.input. Instead the harness gets a press helper that goes through GLFW's own key callback on the window, posted as a runnable so it lands before the next frame. That is the same route a real keyboard takes. The helper reads the installed callback by swapping it out and back in.

The test then only needs GameHarness.press(GLFW.GLFW_KEY_ESCAPE) in place of the direct handleBack call, plus the lwjgl GLFW import. The existing 0.5 s wait, now counted in frame time, gives update a chance to see the press before the assertion.